The SD-card logging routine in Logger opens "ibet.txt" for appending but does not close the writer if something goes wrong partway through writing. Each failed write leaves the file handle open. Every call should release the file, whether the write succeeds or fails.

Right now logToSdcard builds a File named "ibet.txt" under the external storage directory, creates it if missing, and opens a FileWriter in append mode. The writer is declared inside the try block, and the catch for IOException only prints the stack trace and logs via Log.e. If an append throws, the writer is never closed and the handle leaks. Repeated failures could pile up open descriptors, and unflushed data may be left behind. I haven't checked whether the success path closes it; probably it does near the end of the try.

I'll hoist the FileWriter declaration above the try, initialised to null, and add a finally that closes it when non-null, swallowing any IOException from close. Try-with-resources would be tidier, but it needs a newer Android API level than the project may target, so an explicit finally is the cautious choice. If the file creation or the constructor fails, the writer stays null and nothing is closed. A test should force an append to throw and confirm that close is still called.